The sound-board activities use vague or misleading names for the same things. The countdown tick parameter is a single letter. The argument to the play helper is called a "name" or an unclear abbreviation, though it is a sound handle. The file the clip was just saved to is called a "source". Each screen spells these differently, which makes the copy-and-save code hard to compare and review. I want clear, consistent names for these across the activities, including in the comments that mention them. Nothing should change in how sounds play, how the progress bar behaves, or how ringtones are saved.

In this activity the CountDownTimer's onTick takes its argument as l. That value is the milliseconds left before the timer finishes. The method only checks the timer flag and hides progressBar, so the name carries no meaning. soundPlay takes soundName and hands it straight to soundPool.play with full volume, priority 0, no loop and rate 1.0. What it receives is an int the pool plays by, probably the ID that load returned. "Name" suggests a string or a resource name, which is wrong. In the save routine, srcFile is built from exDir + exFile. That is the destination the clip bytes were just written to, not where they came from. Calling it a source misleads anyone reading the MediaStore part that follows.

The siblings have the same problem under different spellings: seconds2 and resid in loba_pg, ns, bf, filemp3 and k in rampart_pg, s and x in wraith_pg. I'll use one vocabulary everywhere. The tick parameter becomes millisUntilFinished, Android's own name for it. The play argument becomes soundId, and the saved file becomes sdFile, so every screen uses the same words for the same roles. destFile would also describe the file, but using one name across all activities matters more than the exact word. The loba_pg change also renames the dialog builder, the item array, and the setRingtone type parameter, and the wraith_pg change renames both setRingtone parameters, along the same lines.

These are pure renames, so the main risk is missing a use. srcFile feeds the DATA column, the SIZE column, getContentUriForPath, and the delete's WHERE clause built from the absolute path. All four have to switch together, and I still need to check the rest of that method after the insert for any further reference. millisUntilFinished must not shadow anything the tick body uses, and it doesn't, since the body only reads timer and progressBar. Comments that name a parameter must follow it, as wraith_pg's javadoc does for s and x. Comments that describe behavior, such as the audio/mp3 MIME type, the three usage flags, and the delete before the insert, stay as they are because the behavior stays the same.

No logic moves, so the checks are that every activity still compiles and behaves as before. A tap still plays its clip. The progress bar still hides on a tick once the flag is set. Saving a clip as ringtone, notification or alarm still writes the same file and replaces the old MediaStore row for that path instead of adding a duplicate. It still sets the system default from the newly inserted URI.